Base64Utils has become a catch-all. Besides Base64 decoding, it holds a DEFAULT alphabet constant and several plain string helpers: toBytes, toText, toUtf8Bytes, fromUtf8Bytes, startsWithIgnoreCase and encode. These names are misleading. Code like Base64Utils.toBytes(password) looks as if it Base64-decodes the password, when it probably just turns text into bytes. The vault importers, the OTP import screen, the JWK helpers, sync hashing and passkey signing should say what they actually do, using the standard library. Behaviour must not change, and Base64Utils should be left with only real Base64 work.

In ServicesVaultImporter, the iv, salt and ciphertext fields are cleaned of stray characters and passed to Base64Utils.decode with Base64Utils.DEFAULT and the arguments 0 and 6. The password goes through Base64Utils.toBytes before the PBKDF2 step, and the comment there says SHA-256 with 10000 iterations. The decrypted plaintext goes through Base64Utils.toText before codec.parseToJsonElement. The otp "link" is dropped unless Base64Utils.startsWithIgnoreCase(link, "otpauth://", true) holds. Only the decode calls are Base64 work. The rest is probably UTF-8 conversion and a case-insensitive prefix test that happen to live in that class.

I'll use Kotlin's own API directly. StringsKt.encodeToByteArray replaces toBytes, toUtf8Bytes and the encode used in OtpImportViewModel. StringsKt.decodeToString replaces toText and fromUtf8Bytes. StringsKt.startsWith with ignoreCase true replaces startsWithIgnoreCase, and kotlin.io.encoding.Base64.Default replaces the DEFAULT constant. I'll keep Base64Utils.decode and its 0, 6 arguments as they are. Its cleaning and bounds handling is shared by ServicesVaultImporter, VaultImporter and CertificateUtils, so rewriting it is a separate job. I prefer this to renaming the helpers in place, because thin wrappers around the standard library just add another name to look up.

The risk is small differences in behaviour. I need to confirm that DEFAULT really is Base64.Default with the standard alphabet and padding. I need to confirm that toText and fromUtf8Bytes decoded UTF-8 with replacement characters, as decodeToString does, rather than throwing. I also need to check how the old prefix helper treated a null link, since readString may return null and the new call receives it directly. The same replacements apply in VaultImporter, JwkUtils, OtpImportViewModel, SyncKt, CertificateUtils, VaultExportReader and PasskeyAssertionSigner. Before deleting any helper from Base64Utils, I'll search for remaining callers.

Tests should pin down the following. A services-vault export with a non-ASCII password still decrypts, and its JSON still parses. A link written "OTPAUTH://..." is still accepted, while a non-otpauth link is still dropped. The iv, salt and ciphertext decode to the same bytes as before.